The wallet activation screen still reads its "opened from the navigation menu" state from LauncherBaseActivity, and it needs to stop depending on that class. The state that decides whether WalletHomeActivity is told it came from navigation, and whether MainActivity is brought back on finish, should now come from LoginPresenter. The same screen also shows its success and error dialogs through long positional showDialog overloads that are easy to mix up, so those calls should read by intent. What the user sees and how they move between screens must not change.

Today WalletActivationActivity reads and clears the static LauncherBaseActivity.launchedFromNavigation in two places. When the activation result comes back and the user goes on, the flag sets the FROM_NAVIGATION_WALLET_ACTIVATION extra on the WalletHomeActivity intent and is cleared at once, so the overridden finish() sees it as false and only closes this screen. In finish(), when launchMode is empty and the flag is still set, super.finish() runs first, then the flag is cleared and MainActivity is started with FLAG_ACTIVITY_CLEAR_TOP. Both dialogs go through DialogHelper.showDialog with long positional argument lists. The success dialog uses request code 0 and the INFO style. The failure dialog uses request code 11 and the ERROR style, and it falls back to something_not_right_message when the status is blank.

My plan is to point both reads and both clears at LoginPresenter.isSocialPending and drop the LauncherBaseActivity import. The read-then-clear order must stay exactly as it is, because the comments rely on it. The name isSocialPending does not clearly say "launched from navigation", so I still need to check who sets it. Whatever used to raise launchedFromNavigation before opening this screen probably has to raise the LoginPresenter field now, or the navigation path will quietly stop returning to MainActivity. I also need to look for any other code that sets or clears the LoginPresenter field. Otherwise it could change the outcome here.

For the dialogs, DialogHelper gets showStyledDialog and showAlertDialog. They only pass their arguments through to the matching showDialog overloads. I prefer that to adding named parameters or a builder, because it keeps the calls here mechanical and makes no difference to what appears on screen. WalletHomeMessageRunnable still calls showDialog directly, so the old overloads have to stay.

Tests should pin down the flag handling. With the LoginPresenter flag true, the WalletHomeActivity intent carries the extra as true, the flag ends up false, and the following finish() does not start MainActivity. With the flag false, the extra is false. If finish() is called with an empty launchMode while the flag is still true, it starts MainActivity with CLEAR_TOP and clears the flag. A non-empty launchMode skips that branch. For the dialogs, a test should check that success keeps request code 0, the INFO style and the success title. Failure should keep request code 11 and the ERROR style, and a blank status should still show the generic message.